Server discovery has to build and behave correctly against the standard javax.jmdns mDNS library. Today the discovery listener and its neighbours are written against an API whose single-letter names (a, b, c, f and so on) make the add, remove and resolve paths hard to read or check. When a service resolves, the listener also looks it up again, which sets off another resolution and keeps looping instead of settling. The wanted outcome: Mopidy HTTP servers are registered once when they resolve, and the app still reconnects to the last used server when it reappears.

Right now the listener has three callbacks named a, b and c. The first asks discovery for service info by the event's b() and c(), which are the type and name. The second passes the event's d(), the info, to onServerUpdated. The third calls serverDiscovery.getServiceInfo with the type and name, checks whether the result's type is "_mopidy-http._tcp.local.", and registers the server if it is. Under the shared lock it compares names, requires non-empty f() arrays (the host addresses) on both the resolved and saved info, and reconnects when the first addresses match. The behaviour is fine. The trouble is the names, plus the second lookup in the resolve path.

The cause of the loop is that extra lookup. The resolve callback is handed a resolved service, but it asks discovery for the same service again, and that lookup resolves it again and re-enters the same callback. I use event.getInfo() instead, since it already carries the resolved service. I also thought about keeping the lookup and guarding it with a set of names already seen. That adds state and still does a wasted resolution, so taking the info from the event is simpler and correct. I rename the callbacks to serviceAdded, serviceRemoved and serviceResolved, and the accessors to getType, getName, getInfo, getHostAddresses and getPort, following the library's ServiceListener, ServiceEvent and ServiceInfo.

The reconnect rules stay as they are. Names must be equal, an empty host-address array on either side never matches, and only the first address is compared. Every matching Mopidy service is still registered, even when no reconnect follows. The type check still uses equals on the exact type string.

Other code has to switch too. PlayerChoiceAdapter, ServerEntryRemover, ConnectionInitializer and DrawableItem move to javax.jmdns.ServiceInfo. MopidyConnection takes a ServiceInfo in connect and uses the socket's connect, send and close, and its send paths catch WebsocketNotConnectedException. DiscoveryStopper calls unregisterAllServices, and ConnectionInitializer calls syncState. Other call sites probably need the same renames and still need a look.

A test should pin down several things. A resolved Mopidy event registers the server without calling getServiceInfo again. A non-Mopidy type is ignored. A matching name and first address triggers connectToServer. A different name, or an empty address array on either side, does not.